Several test classes each keep their own code for reading what the Bluetooth printer received and waiting until a given text shows up. OnlineTest has one helper, SettingsTest has another that takes a socket, and ReportTest repeats the loop inline. The copies drift apart; ReportTest, for example, decodes with the default charset. One shared way to wait for printed output is wanted, so the printer tests stay consistent and short.

OnlineTest has a static `printed(PipedInputStream, String)`. It drains the stream into a ByteArrayOutputStream inside `Harness.waitFor` until the ISO-8859-1 text contains the expected string, then returns everything received. SettingsTest has a near copy that takes a BluetoothSocket and reads its shadow's output sink. ReportTest's reprint test inlines the same loop and uses plain `toString()`. I am moving this helper into Harness as `printed(InputStream, String)`. Harness already owns `waitFor`, and the socket-based tests can pass `shadowOf(socket).getOutputStreamSink()` directly. Taking InputStream rather than PipedInputStream means both the piped printer in OnlineTest and the Bluetooth sinks fit one signature. Keeping it in OnlineTest and calling it from the other classes would tie unrelated tests to that class.

In OnlineTest the two call sites become `Harness.printed(...)`: the menu QR print waiting for "Scan Menu Digital", and the receipt print waiting on the pending receipt number. The local method and the StandardCharsets import go away. The behaviour has to stay identical. ISO-8859-1 decoding matters because printer bytes such as ESC/POS commands must map one-to-one, and the full buffer is still returned so callers can assert on more, like "Soto Ayam". SettingsTest and ReportTest probably need matching edits, and their now-unused imports should be dropped. The existing print tests pin this down.